Every screen that offers study material or a book opens its bottom sheet through a helper called `a_2.i` that sits in the `androidx.appcompat.widget` package. That helper is the app's own code, but it lives in a library's namespace and has a meaningless name. It should move into the app's own utilities with a readable name, so callers and future readers understand it.

The helper does two things. It sets the dialog's content to `binding.getRoot()`, and it calls `setCanceledOnTouchOutside` with the flag. Every caller passes `true`. In this activity it is called twice, once for the study material sheet and once for the book sheet. The same pattern appears in MainActivity, SliderCourseActivity, both folder activities and both course detail fragments, one of which is Kotlin. Putting app code in `androidx.appcompat.widget` risks clashing with the library, and `a_2.i` tells a reader nothing. I could inline the two calls at each site. But the helper already gives the sheets one shared place to change, so I'd rather move and rename it to `app.utils.StudyMaterialSheet.setContent` and keep the signature the same.

Behaviour doesn't change. Each call site just swaps the fully qualified name, and the arguments stay identical. I still need to check that no other files, resources or build rules refer to the old class. A simple check is that each sheet still opens with its content set and closes when the user taps outside it.